The DX7 window class stores its mouse button listeners in a field named `mouseBusyListeners`. That name has nothing to do with what the field holds. The Javadoc above it calls them MouseButtonListener entries, and the sibling fields are named `mouseDraggedListeners` and `mouseMovedListeners`. Anyone reading the add, remove or dispatch code has to stop and work out that "busy" really means "button". Comments even have to explain it ("Button listeners are kept in mouseBusyListeners"). Please give the field a name that matches its contents and its siblings, with no change in behaviour.

The field `mouseBusyListeners` is a `Vector` with initial capacity 2. It is filled by `addMouseButtonListener`, which skips duplicates via `contains`. It is emptied by `removeMouseButtonListener` through `removeElement`. It is read in `mousePressed` and `mouseReleased`: each one copies it into `mouseButtonListenerArray` with `toArray` and then walks that array until the length bound or a null entry. The dragged and moved lists follow a clean naming pattern, and only this one breaks it. The comment in `addMouseButtonListener` exists partly to explain the mismatch. The fix is a plain rename to `mouseButtonListeners`. That fits the Javadoc, the listener type, and the array `mouseButtonListenerArray` it is copied into.

I'll rename the declaration and every use: the add, the remove, and both `toArray` calls in the press and release handlers. I'll also fix the comment that names the field. The comments on the null-terminated scan and the 40-listener bound stay as they are, since none of that logic changes. The field is private, so no other class can touch it. I still want a project-wide search for the old name, in case something reaches it by reflection or by text, such as a debug dump. I don't expect any.

Behaviour must stay the same. Duplicate adds are still ignored. Removing a listener that was never added still does nothing. Dispatch order and the early stop when a listener returns true are unchanged. The existing tests should pass untouched, and a compile is the main check. If I add a test, it should check that adding the same button listener twice gives only one press callback. It should also check that a removed listener stops getting press and release events.